Factory classes such as LoyaltyAgreementRepositoryFactory implement `gz.d_2`, an interface whose name says nothing, instead of Dagger's `dagger.internal.Factory`. They should declare the standard Dagger factory contract, so the code reads clearly and fits with the rest of the Dagger-based injection setup.

LoyaltyAgreementRepositoryFactory currently imports `gz.d_2` and implements `d_2<LoyaltyAgreementTexts>`. Its job is to build LoyaltyAgreementTexts from a `Provider<ContextResources>`, and each get() builds a new texts object, which is exactly what a Dagger factory does. The unclear name `d_2` hides that role. The same interface is used across many sibling factories, and some already import `dagger.internal.Preconditions`, so the project clearly depends on Dagger. I am switching the import to `dagger.internal.Factory` and changing the implements clause to `Factory<LoyaltyAgreementTexts>`. The constructor and get() stay as they are.

A plain import swap is better than keeping `d_2` under a wrapper alias, because this is a codebase-wide change. All the other factories, plus `dagger.android.d_2` itself, have to move in the same step, otherwise types that cross them will stop matching. Afterward I need to check whether anything still refers to `gz.d_2`. A compile of the whole module, plus a check that the component still injects LoyaltyAgreementTexts, should confirm this.